On the occupancy sensor's bind-device screen, a wireless switch can still show as bound after it has been unbound. When the gateway returns a shorter bind list than before, or no gateway is available, stale bindings keep appearing. The list should reflect exactly the current bind list every time it is refreshed.

The activity keeps nine slot pairs, mac1..mac9 and index1..index9, and fills them from the parsed BindList JSONArray by position. Only slots up to array.length() are written, so any slot beyond the new length keeps the mac and switch index from an earlier parse. isBind checks all nine slots, so a removed binding still matches, and its own comment says outright that trailing slots keep their old values. The fix is to reset every slot to an empty mac and an index of -1 just before the loop. An empty mac is probably never a real device mac, and -1 is probably never a real switch index, so cleared slots cannot match. I'd rather do this than rework the nine fields into a list, which would be a larger change to a screen that works otherwise. The doc comment on isBind needs updating to say trailing slots are empty.

Separately, the early return for a null rawGatewayDevice skips refreshing the adapter, so the list can stay as last drawn. I'll call mAdapter.notifyDataSetChanged() before that return. A test should parse a long bind list and then a shorter one, and check that entries only in the first list no longer count as bound.